The photo binding hands its photo URL to an image loader whose name is unclear and tells a reader nothing. Reviewing or changing how photos load is hard. The call should go to a clearly named shared image-loading helper, used the same way across the bindings.

Right now, SelvoTorPhotoBindingImpl checks whether dirtyFlags & 0x3L is non-zero. If it is, it calls n.e0.t.b.w0.m.m1.a.t with this.photo, mPhotoUrl, null, Boolean.TRUE, null and null. Nothing in that name says it loads an image. The same call pattern appears in the other photo, avatar and user-row bindings. The card-stack binding also calls sibling methods o, u and m on that class. I want every binding to call readable Kotlin helpers, and I'll import shared.binding.adapters.MapperHelpersKt for that.

I could write the Glide call directly in each binding. A single helper keeps the loading rules in one place, though, and lets each binding keep its exact argument list. Here the call becomes MapperHelpersKt.loadImage with the same six arguments in the same order. The dirty-flag condition stays as it is, and a null URL is still passed through unchanged. I still need to check that loadImage's parameter types match what the old method accepted. A test should confirm that setting photoUrl triggers exactly one load with those arguments, including when the URL is null.